The binding classes for layouts such as the topic "my follow" screen take their default component from unnamed.BindingInflater. Every other data-binding path uses the standard androidx data-binding library. Because of this split, a default component set through the library is probably not seen by these bindings. They should take the default component from androidx data binding, the same place the rest of the project does.

In ActivityTopicMyFollowBinding, the overloads that take no component are bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean). Each one passes BindingInflater.getDefaultComponent() to its component-taking sibling. BindingInflater comes from the package named "unnamed", and it is unclear what it adds over androidx. The Javadoc on bind still says "Uses the default component from BindingInflater". The class already extends androidx ViewDataBinding, and DataBindingUtil.getDefaultComponent() is the library's own source for that value. I swap the import and the three call sites, and leave the signatures and delegation alone. I don't keep BindingInflater as a wrapper, because that keeps the split in place. The stale Javadoc should be updated too, and so should the similar comments in the dialog bindings.

The same swap is needed in the dialog bindings: DialogUploadSortPopup, DialogUploadBookDelete, DialogUploadFile, DialogVerifyCode, DialogWaterWallOperate, DialogVipRightDetail, and probably more. Afterwards, I'll search for leftover uses of BindingInflater before deciding whether it can go. Other imports from the same package, TitleBarViewModel2 and ViewAttachListener, are still in use and stay. A test should call DataBindingUtil.setDefaultComponent and then check that inflate and bind without a component pass that same instance through. It should also check the null default.